SocketManager no longer fits the rest of the app. It talks to the socket through unclear single-letter members and option fields, so nobody can tell what it sets up. It also still calls helpers that other modules have renamed or reshaped: logging, the API provider, event posting, command history, call handling and the recharge view model. It should use the socket.io client's readable API and the app's current helpers, and its connect, heartbeat, emit and dispatch behaviour should stay the same. The socket address should also be changeable without a code edit.

Today SocketManager holds one socket whose type and members have unclear names. A call like y() connects, z() reports the connected state and B() disconnects. The options object sets fields named l, p, z, r, s, t, j and k, and handlers are attached with e(...). From what each call does I can read the meaning: websocket-only transport, a token query, forceNew, reconnection on with 10 attempts and a 5000 ms delay, and the shared OkHttp client as both call factory and WebSocket factory. The host is hard-coded in two places, in the socket creation and in the log line.

The other modules have moved on. They now use AppLogger.debug directly, not AppLogger.logger.debug. They use ApiService.apiService and ApiService.client with no provider hop, AppScope from app.userinit, and NamedValue's named() and withValue() extensions in place of NamedValue.of. Call events go to CallStateHolder, and the recharge dialog state sits in CoinRechargeViewModel2.state. So this file has to follow those names or it will not compile against them.

My plan is to map each opaque member to the socket.io name whose behaviour it matches: Socket, IO.Options, Ack, IO.socket, connect(), connected(), disconnect(), emit and on. IO.setDefaultOkHttpCallFactory and IO.setDefaultOkHttpWebSocketFactory stay next to the per-options factories, so both paths use ApiService.client. The option values stay the same. I considered wrapping the socket behind an interface of my own, but that adds a layer for no gain. The real socket.io API is already the clearest vocabulary. For the address, I will read a system property, lanrezo.socketUrl, that defaults to the current host. The log line will print the address actually used.

The helper renames need care where the meaning changes and not just the name. Dedupe becomes CommandHistory.recordCommand, and both onResponseEvent and onMessageEvent still return early when it returns false. The review/state accessor becomes UserStateManager.getState, and the token comes from UserManager.state. The heartbeat call is now apiService.activeing(), still inside runBlocking on the timer thread. After availableCoins, the coin list is refreshed by launching CoinRechargeViewModel2.loadCoinsList(false) on AppScope, in place of the old synchronous onCoinsChanged. After rechargeOrderStatus, the check becomes state.value.showRechargeDialog and the dialog opens with AppConfig.defaultPaySource(). The success event goes through EventLogger.logPurchase(). onCall, onPickUp and onHangUp route to CallStateHolder. onHangUp still runs inside a coroutine. The order-check branch calls OrderRepository.reportToDeskOrder with the same goodsCode and orderNo, where missing values become empty strings.

Several edge cases must stay as they are. emit still drops data and logs when the socket is not connected. The network listener still connects only when the socket exists and is not connected. Handlers are still registered before connect() and before the listener. disconnect() still cancels the heartbeat, nulls the socket and unregisters the listener. failCount still resets only on "connect" and toasts at exactly 5 errors. The coins value is still cast to Double before toInt. The loadCoinsList launch now happens asynchronously, so the refresh order relative to the posted event may differ. I should check that callers do not depend on it. I also need to confirm that the call sites and signatures of every renamed helper match their new owners.

Tests should pin down that the built IO.Options carries websocket transport, the token query, forceNew, reconnection with 10 attempts and a 5000 ms delay, and the shared client. They should check that the system property overrides the URL and that the default applies when it is absent. A disconnected emit must not reach the socket. A duplicate commandId must dispatch nothing. availableCoins with 12.0 should set 12 coins. Each command should post its named event or reach the matching CallStateHolder method.